Every data-editing operation class, such as the substring operation, repeats the same boilerplate. Each one separately declares its parameter count, its parameter signature check and its result type, and each runs and checks its own parameters before doing any real work. Adding or reviewing an operation means wading through this copy-pasted scaffolding. The aim is for each operation to hold only its own editing logic, with no change in behaviour.

Right now the substring operation overrides getParameterCount to return 3, checkIfParametersAreCorrect to call checkParameters("snn"), and getResultType to return RESULT_STRING. Its run method allocates a three-slot array, calls runParameters, and only on SKTSUCCESS reads the string, index and length. It then rejects negative values or index + length beyond the string length with ESKT_INVALIDPARAMETER, and otherwise writes the substring. The truncate, extract and insert operations follow the same pattern. Only the signature string and the body differ.

I'll have the base SktOperation take the signature and result type in its constructor. Parameter count can come from the signature length. The base run handles evaluation and the success check, then calls a protected edit(p, result). That is less repetition than a helper each subclass calls from its own run. Substring keeps its own bounds check. It compares index + length against the string length, which is not the single-index test that isIndex probably covers for the truncate-at-index operations. Tests should pin that valid substrings still come out right, including an empty one at the string end. They should also pin that negative or out-of-range arguments still give ESKT_INVALIDPARAMETER, and that a parameter evaluation failure still propagates.